Guild and chat packet classes still take their type from the old MessageType enum in com.game.shared.core.protocol. They should use the protocol enum that sits beside Message in com.c.a.b.protocol, so every packet reports its type from one shared source.

GuildGetDungeonsPacket extends Message from com.c.a.b.protocol. Its getType() returns MessageType.GUILD_GET_DUNGEONS, and toString() prints that constant plus the guildId. The return type of getType() is probably set by Message, so if Message now returns OperationCode, this class has to change in the same step or it will not compile. I will switch the import to com.c.a.b.protocol.OperationCode and use OperationCode.GUILD_GET_DUNGEONS in both getType() and toString(). A type alias or adapter over MessageType would keep two parallel enums around, so I am not doing that.

The same swap has to go through the other guild packets, the chat packets and the IdentifiedMessage subclasses, and the rest of the project still needs a look for any use of MessageType. The one thing to verify is that OperationCode has a GUILD_GET_DUNGEONS constant. A test should pin down that getType() returns it and that toString() still prints "[ GUILD_GET_DUNGEONS guildId: <id>]", assuming the enum's default toString().